The database helper and several activities carry compiler and lint warnings that hide real problems in the warnings list. Examples are fully qualified type names written out in full, a local that holds an update's row count and is never read, redundant casts, `toString()` calls on values that are already strings, and unused imports and locals. The code should read cleanly and build without these warnings. Behaviour must not change: the cereal queries return the same rows in the same order, and archiving a bulletin still updates it.

In the database helper, `getAllCereal` and `getSearchDisease` spell out `com.ellarix.utils.Cereal` for the return type, the list and each object built from a cursor row. The archive method stores the result of `myDataBase.update("Bulletins", ...)` in `updatedRows` and never reads it. None of this is wrong at runtime, but it is noise. The same kind of noise shows up elsewhere. There are casts like `(View) findViewById(...)` and `(Animation) new TranslateAnimation(...)`, `cereal.Hosts.toString().trim()` on String fields, unused `Geocoder` and `Build` imports, `currentapiVersion` locals, and an empty `if` block around a file count.

For the helper I am switching to the simple name `Cereal` and not adding a wildcard import or a type alias. The activities already refer to `Cereal` by its simple name, so this matches them. I need to confirm that `Cereal` in this file resolves to `com.ellarix.utils.Cereal`. That means an explicit import, or no other `Cereal` in the helper's own package that would shadow it. Otherwise the types change silently or the file fails to compile. For the update call I am only dropping the assignment. The call stays, so the `isArchive` flag is still written, and the surrounding try/catch is untouched. Dropping `toString()` on fields that may be null does not change anything: `trim()` on a null field throws, just as `toString()` did before.

A test should check that `getAllCereal` still returns rows sorted by Pathogen, with the column indexes mapped to the same fields. It should check that `getSearchDisease` still gives one row per Common_Name. It should also confirm that archiving or unarchiving a bulletin changes its `isArchive` value in the table. A clean compile with the warnings gone is the other check. I also need to review the other cleanups for any place where removing a statement changes what the code does, rather than only removing dead code.